The checkout test passes as soon as any order confirmation screen has a view. It never checks that the screen belongs to the order that was paid. It should wait until a confirmation shows that order's number, so that a stale or wrong confirmation cannot pass the test.

The test marks "ord-1001" as paid on the fake server and pays with cred. It then idles until the fragment manager holds an OrderConfirmationFragment or OrderConfirmationGameFragment whose view is non-null. That condition is too weak. It holds for any confirmation, including one that is still empty or shows some other order. So the test proves that a confirmation screen appeared, not that the member's order was confirmed.

I'll keep the same idle loop and both fragment types. The predicate will read the fragment's view through bag.texts and require some text containing "IX1001", which is presumably how the order number ord-1001 is displayed. Passing f.view, which may be null while the fragment is still being built, probably just means no texts yet. I still need to check that bag.texts handles null. The label becomes "the order's confirmation". The final assertion that no PaymentFailedFragment is present stays as it is.